In the vehicle list, and in the insurance policy list too, the loading/retry row can be left stale. After new pages load, the row that showed the old loading status is not redrawn. Separately, a vehicle's row does not refresh when its plate, make, model, insurer, expiry date or notification state changes, because the list treats same-identity items as unchanged. Rows should always reflect current status and data.

Right now `setLoadingStatus` stores the new status and calls `notifyItemChanged(itemCount - 1)` only on the current last row. When the list grows between calls, the row that earlier rendered the status footer is no longer last. It never gets rebound, so it probably keeps its old loading or retry appearance. I'll remember which position last received the status in a `statusRow` field, starting at `RecyclerView.NO_POSITION`. On each call, if that remembered position is in `0 until itemCount - 1`, I rebind it, then record and rebind the new last row. The range check skips `NO_POSITION` and any index that no longer exists, and it avoids notifying the last row twice. `InsurancePolicyAdapter` has the same pattern and needs the same fix.

The second problem is in `DIFF`. `areContentsTheSame` just repeats `areItemsTheSame`, which compares only CHASSISNUMBER and policyNumber. So DiffUtil never rebinds an edited vehicle. I'll also compare plateNo, manufacturer, model, ICName, expiryDate and `isPolicyNotificationActive()`. These are presumably the fields the row displays, and that still needs a look. Tests should pin down that a stale footer row is rebound after growth, and that editing any of those fields triggers a change notification.